The launcher screen can hang or crash when the partition-server lookup or the login reply is malformed or unexpected. If parsing the server-lookup response throws, nothing handles it, and the app crashes instead of falling back to the login screen. If the login response throws while being processed, the exception is only printed, and the user stays on the splash screen with no way forward. The delayed start message can also act on an activity that is already finishing. In every failure case, the launcher should go to the login screen rather than crash or get stuck.

Today `LauncherActivity` posts a delayed message. Its handler takes the activity from a weak reference and only checks it for null before reading `MyPreference` and routing onward. In the HTTP callback for `Constant.GET_PART_SERVER`, the result is parsed with Gson and `getStatu()` is read with no guard. A null or malformed body, or a null `getContent()`, throws straight out of the callback. The later login branch does have a try/catch, but its catch only calls `printStackTrace()`. The user is then left on the launcher with nothing happening.

The fix is to treat any exception on these paths like the existing non-success branches: start `LoginActivity` and `finish()`. I'm wrapping the whole partition-server block in a try/catch rather than adding null checks on each getter. The failure modes include bad JSON, a null body and missing content, and one catch covers all of them. The fallback it mirrors is already used for a non-"0" status. The inner `else` keeps its own redirect, so normal behaviour is unchanged. One edge case: an exception thrown inside `CountryUtils.getCountry`'s listener runs later. The try block probably won't catch it, depending on whether that callback is asynchronous, so that still needs a look.

In the handler I'm adding `!activity.isFinishing()` to the null check. That way a delayed message arriving after the user backs out doesn't start a new screen. The handler's own `removeMessages` cleanup in `onDestroy` is worth checking too.

Tests should feed the callback invalid JSON and a payload with a null content for the server lookup. Both must lead to `LoginActivity` and finish. A throwing login response should do the same. A status of "0" with a valid domain should still set `Constant.ip` and call login. The delayed message on a finishing activity should do nothing.